The push-receiver test only checks where a notification tap leads for a few message types, such as the list type "7" and unknown or broken payloads. The other types (other goods lists, the live room, appointment notices, free bill, team, forecast, and the "4" type) have no check, so a routing regression for them would go unnoticed. Every known type should have its destination covered.

Today the test builds a push with an id and a JSON payload carrying "type" and "content", then asks which activity the resulting intent targets. It covers type "7", which goes to GoodsListActivity with a url extra, plus an unknown type and a non-JSON payload, which both open MainActivity. The receiver routes many more types than that, and none of them is checked. I want a table of type-to-activity pairs: 9, 12, 13, 14, 15 and 16 to GoodsListActivity; 3 and 10 to LiveActivity; 11 to NewsUserMsgActivity; 20 to FreeBillDetailActivity; 21 to TeamActivity; 22 to TaobaoForecastActivity; and 4 to MainActivity.

I loop over the table instead of writing one assertion per type. Each push gets its own id, 10 plus the index, so it cannot collide with the ids 4 to 6 used nearby. I pass "3" as content so that types needing an id have one. The type string goes in as the assertion message so a failure names the type. I compare against "com.jf.lk.activity." plus the short class name rather than importing every activity. Extras for these types stay unchecked here and can be covered separately.